The RecyclerView row binders extend a base class referenced as b_2 from the e.b.a.e package, and they override methods named f, g and b. Nobody can tell what these do. The binders should build against the real binder library's base class and its clearly named lifecycle methods.

Right now DummyHeaderBinder extends b_2<ViewType>. It overrides f() to return the layout R.layout.item_dummy_header, g(View) to create a DummyHeaderViewHolder, and b(holder, position) as an empty bind. The names are unclear, and the import of e.b.a.e.b_2 ties the code to a package that nobody would look up as a library. The binder library's base class is RecyclerBinder in jp.satorufujiwara.binder.recycler. Its overridable methods are layoutResId, onCreateViewHolder and onBindViewHolder. Pointing the binders there makes each override read as what it does.

I'm keeping the bodies exactly as they are and only renaming: the same constructor call with ViewType.DUMMY_HEADER, the same layout, the same holder, and an empty bind. A wrapper or adapter around b_2 would leave the opaque names in place, so it isn't worth it. Every other binder using b_2 has to change the same way. That covers the title headers, settings rows, front page date rows and NoArticleBinder. Whatever registers these binders with the adapter probably needs a look too. A compile plus a quick check that each row type still inflates its layout and binds is the useful test here.